The MDM enrollment and dashboard routes in the navigation graph builder get their screen content from generic multi-purpose lambda classes. These are picked by an integer selector, as in NavRouteLambda(5, …), NavRouteLambda(2, …) and LambdaAdapter4(…, 4). Reading the graph does not tell you which screen the location-permission, enrollment-completed or device-details route renders, and a wrong selector would compile without complaint. I want each of these three routes to use content that is clearly tied to its screen. Navigation behavior, route strings and arguments must stay exactly as they are.

Right now, inside NavGraphBuilderLambda, three composable destinations take their content from shared dispatchers. The route "mdm_enrollment_location_permission" builds NavRouteLambda with selector 5 and passes composableContent and navHostController. The route "mdm_enrollment_completed" builds LambdaAdapter4 with composableContent and selector 4. The device details route builds NavRouteLambda with selector 2 and passes navHostController and navAction3. Each result is wrapped in ComposableLambdaWrapper with a fixed key and passed to composable(). The selector integer is the only thing saying which screen appears. Argument order also differs between call sites, which makes them easy to misread.

I plan to give each route its own dedicated content type. That means MdmLocationPermissionContent and MdmDeviceDetailsContent in app.navhost, and MdmEnrollmentCompletedContent in app.ui.compose2. Each takes the same captured values the current call passes, minus the selector, and I'll switch the imports to match. I considered swapping the magic numbers for named constants. That still leaves one class branching over unrelated screens, and the argument typing stays loose, so dedicated types read and check better.

The other parts stay untouched. The ComposableLambdaWrapper keys (682305917, 1832138204, 9773456) stay the same so composition identity is preserved. Route strings, the MDM_DEVICE_ITEM_ARG navArgument and navArgs2_2 stay as they are. MdmScreenLambda call sites keep their numeric selectors for now. The dispatch branches for selectors 5 and 2 in NavRouteLambda, and 4 in LambdaAdapter4, need a look. Each new class has to carry exactly the body its branch runs today. Those branches can be removed only if nothing else calls them, which I still need to check across the project. If they were the last users, the imports and the classes themselves may go.

A test should navigate to each of the three routes and confirm the same screen renders as before. It should also pass a device item through MDM_DEVICE_ITEM_ARG on the details route, and check the null case since the argument is nullable. It should also confirm that the back and forward actions wired through navHostController and navAction3 still fire.